Syncing a list of pot tags reports failure for any non-empty list, even when every tag has been saved, and the caller's callback is never told the outcome. Success should be reported, both through the return value and to the callback with the list, once all tags are saved.

Today updateSyncStatus loops over pOTModule and upserts each tag through saveMyTagLog, with the first argument true when no row exists yet and false when one does. isFinished is set true only in the branch for an empty list, so a non-empty list returns false after a fully successful save. responseHandler is accepted but never invoked, so anything waiting on it probably just hangs or never refreshes. The fix I want is small: set isFinished true after the loop completes, then call responseHandler.onResult(isFinished, pOTModule) once before returning. That covers both branches with one call, rather than duplicating the callback in each.

An empty list still reports true immediately, and a test should pin down that both cases return true and invoke the callback exactly once with the same list. The doc comment needs updating to match. Separately I'm tidying PotListAdapter's filtering. Items with an empty nextRunDate should be skipped instead of reusing a stale date. filterByTolerance should return its own list without touching displayedItems. The en_US date pattern should use yyyy rather than the week-year YYYY.